On the ticket details screen, tapping the movie poster to play the trailer has two problems. It crashes when the trailer URL is missing from the intent. Tapping the poster more than once leaves earlier players alive that never get cleaned up, and a player can also survive after the screen is destroyed. Tapping should show "No trailer available" when there is no trailer, and players should not leak.

Today the poster's click listener calls MovieTrailer.isEmpty() on a value taken straight from the intent with no null check, so a missing extra throws a NullPointerException. I'll route it through AppUtils2.nullCheck(MovieTrailer, ""), which probably returns the fallback for null. That way both null and empty go to the existing "No trailer available" toast. The player has a separate problem. initalizeExoPlayer() builds a fresh ExoPlayer on the application context every time it is called. It overwrites the player field, so any earlier instance is orphaned, and releasePlayer() can only reach the latest one. Because these players hold the application context rather than the activity, they can outlive the screen.

The simplest fix is to release the existing player before building a new one, instead of guarding against re-entry. A second tap then restarts the trailer cleanly. onStop() already calls releasePlayer(), but I still need to check whether that actually releases the player and nulls the field or only stops it. To be safe I'll add onDestroy() to release the player and set it to null before calling super. The doc comment on initalizeExoPlayer() has to say that earlier players are now released. Tests should cover a null or empty trailer showing the toast without crashing, repeated taps leaving exactly one live player, and no player remaining after the activity is destroyed.